Several call sites no longer match the APIs they call. Among them, the app-status listener asks GameActivity for its video view through an accessor that does not fit how the activity exposes that view. The listener has to keep muting game video in the background and unmuting it in the foreground, and the project has to build again.

In both its foreground and background callbacks, AppStatusListener checks that the reported activity is a GameActivity. It then calls gameActivity.getSlyVideoView() on the instance it was built with and passes false or true to setNeedMute. The activity most likely holds the view as the Kotlin property mSlyVideoView, so the explicit getter call probably does not resolve. The same kind of drift shows up elsewhere and is being fixed together: refreshMenu becomes refreshUserInfo, applyDrawable becomes applyDrawableState, requestFocusView becomes requestFocus, updateSelectedState becomes updateDrawableLeftStatus, and setValueText becomes setDescription.

My fix is to read the property directly. I won't add a getter back to GameActivity just to serve this caller. I still need to check that mSlyVideoView is visible from the listener and not private. If it is lateinit, I should also make sure neither callback can run before the activity assigns it. The mute logic and the type check stay as they are. A test should show that going to the background calls setNeedMute(true) on the activity's video view and coming back to the foreground calls setNeedMute(false).